The grid class in db2j.c that shows query results in the data panel has an opaque name, `bf`. Anyone reading the tests, the panel, or the connection code cannot tell what it is. It should have a descriptive name so the result-grid code is readable and easier to maintain.

The class is a GridControl subclass that takes its table colors from the current look and feel. Right now it is called `bf`. DataPanel holds one as its `grid` field. JdbcDomainConnection checks `instanceof db2j.c.bf` and then calls `fixColorErrors`. DataFetchTest finds it with `find(panel, bf.class, null)` to read its model and table. I am renaming it to DataGrid, which says what it is: the data panel's result grid. I am not adding a wrapper or alias, because that would leave two names for one thing. Every reference has to move together, including the fully qualified ones in JdbcDomainConnection, or the build breaks.

The test's behavior stays the same. It looks up the grid by its new class, the one DataPanel now instantiates. It still checks that all 1536 rows show up in the model and the table, with the last value being "1536". If that passes, the renamed class is wired in correctly. I should also search for any other uses of `bf`, including reflective ones, and update them too.